When a push arrives without its own notification id, tapping it opens the target of an earlier push instead of its own. Each notification should open the target it was sent for, even when two pushes end up in the same notification slot.

Right now the receiver builds the content intent with targetId and targetType as extras. It calls PendingIntent.getActivity with a request code taken from _ALIYUN_NOTIFICATION_ID_, falling back to NOTIFICATION_ID, and passes flags 0. Extras don't tell PendingIntents apart, so two pushes that fall back to the same request code match. With flags 0 the system hands back the existing PendingIntent with its old extras. The second push's notification then opens the first push's target. Giving every push a unique request code is a tempting fix, but both pushes still share one notification slot, and only the newest should be live anyway. Updating the existing PendingIntent in place is simpler and fits that slot.

So I'll pass FLAG_UPDATE_CURRENT so the extras get replaced. On M and above I'll also add FLAG_IMMUTABLE, behind a Build.VERSION check because the flag doesn't exist below M. Newer targets probably require an explicit mutability flag anyway. The comment about flags 0 needs rewording to match. A test should push two targets with no id, tap the second notification, and check the resulting intent carries the second target's id. For that, the test helper has to be able to omit the id and then read the notification from the fallback slot.